The compiler flags redundant casts in the error handling of IslandApiManager. Inside each `if (e is ApiException)` branch, the code still writes `(e as ApiException)` before reading `errorMessage`. This adds noise and warnings. The branches should read cleanly and behave exactly as they do now.

In three request handlers, the catch path checks `e is ApiException`. It then passes `(e as ApiException).errorMessage` to `errorManager.getError` along with the context and the refresh-token callbacks. If getError returns true, it calls `error(e)` and returns. Kotlin already smart-casts `e` inside that `is` block, so the explicit cast does nothing beyond producing a "no cast needed" warning. I will drop the cast and read `e.errorMessage` directly. Every call site that uses this pattern should change the same way.

The smart cast only holds if `e` is a stable value, such as a val or a lambda parameter. The original cast does not depend on that guarantee, so I should confirm that `e` is not a mutable var captured in a lambda. If it were, the smart cast would fail and the code would not compile. Behaviour does not change: the same errorMessage goes to getError, and the original throwable still reaches `error`. A compile check plus the existing error-path tests should be enough.